Converting a LineData into a TextLine (kind 14 in MediaComponentFactory.apply) loses the line's elements. The elements are converted but then thrown away, so consumers get text lines with no element breakdown. The resulting TextLine should carry the converted elements.

Today the kind-14 branch builds a TextLine from the line's text, bounding box, corner points and language, passing null in the last slot. It then calls ListTransforms.transform on line.elements with an ElementConverter(14) and discards the result. The conversion therefore runs for nothing, and the TextLine never sees any elements. The confidence value is read but also never used. I am leaving that alone because it is outside this fix.

The fix is to capture the transformed list first and pass it to the TextLine constructor as an extra argument after the null matrix slot. This needs a TextLine constructor that accepts an elements list, which probably has to be added or adjusted elsewhere, along with any other callers. Calling transform before building the object also keeps the order clear. The doc comment should describe the new content. A test should convert a LineData with several elements and check that the TextLine exposes the same number of elements in the same order. An empty element list should give an empty list, not null.